The composable lambdas, TimeRangeText among them, end by returning a value with the unclear name u7.u_2.a instead of Kotlin's Unit. Callers that expect Unit from a Function0, Function1 or Function2 should get exactly Unit.INSTANCE, and the code should plainly show it.

TimeRangeText.invoke formats the start and end into one line and draws it through f1_2.b with the given modifier and text style. Both branches of its switch, the first case and the default, then return u7.u_2.a. What that field holds is unclear. It is probably meant as the Unit result of a Kotlin function type. But a caller that compares the result to Unit.INSTANCE, or relies on Kotlin's own singleton, has no guarantee from this code. I could keep the field and make it point at Unit. That keeps an indirection nobody can read, so I return Unit.INSTANCE directly and import kotlin.Unit.

Both branches need the same edit, and the f1_2.b call and its arguments stay as they are. The same return pattern appears in many other lambdas, such as FocusRequestAction, KeyHandler, MenuHandler, the LaunchedEffect bodies and the inline lambda in Panels, so they change the same way. Any remaining uses of u7.u_2.a still need a look. A test should call TimeRangeText.invoke through each branch and check that the result is the same object as Unit.INSTANCE.